The mini-cart BuildRequester still implements sendRequest with the older MtopCallback/MtopResponseInfo types. Its sibling requesters and trade actions are moving to the Ultron data-model callback and context types. It needs to match them so it keeps overriding the base handler and the module compiles consistently.

Right now BuildRequester overrides BaseRequestHandler.sendRequest with MtopCallback and MtopResponseInfo from app.runtime.framework.engine.request. The other requesters (Create, Adjust, the delivery BuildRequester) and the event actions (WishlistAction, ToggleSelectAction, SelectItemAction) are switching to AbsRequestCallback and IDMContext from com.taobao.android.ultron.datamodel. So the base handler's signature is probably moving the same way. If this class keeps the old types, its @Override no longer matches and it fails to compile. An adapter shim would add indirection for no gain.

I only swap the two imports and the parameter types. The parameter names absRequestCallback and idmContext already fit the new types. The body, including the cast of getDataManager() to MiniCartController, stays as it is. I still need to check that every use of the callback and context inside the method compiles against the new types' methods. A test should confirm the build request still reaches the callback's onSuccess path with the context passed through unchanged.